The font selection screen in settings still relies on a set of old helper packages and wrappers that the rest of the app has moved away from. These cover activity-liveness checks, UI-thread posting, local font lookup, preference storage, the logged-in wallet, request building, dialogs and the download check. As a result it no longer fits the current framework, and it behaves differently from neighbouring screens such as the font picker popup and account security. The screen should list, download, buy and apply fonts exactly as before, but through the same shared infrastructure those screens now use.

Today the activity depends on a patchwork of helpers. `ActivityChecker.isInvalid` guards every callback. `UiThreadRunner.post` hops back to the main thread. `ChannelInfo` answers local-font questions. `PreferenceStore` holds the day and night font style. `CommentStrings` provides login state and the wallet. `HttpRequestFactory.create` builds requests with fields like `outputAs`, `protocol`, `hasMore` and `tmpTarget`. Dialogs use `CommonDialog`. Downloads are checked by comparing `ResultCode.OK_0` and calling `f1_2.a` on the file, which is an unclear name imported from an ad SDK package. The sibling popup and the account security screen are moving to `HttpHelper.instance.newBuilder()`, `frame.Utils`, `SessionManage`, `ActionDispatcher` and `com.tormelin.resources.ResourceUtils`. This screen is the odd one out.

The plan is a direct mapping. Each liveness check becomes `Utils.isDestroyed`, and the UI hop becomes `FrameConst.runOnUiThread`. Preferences go through `KVFactory.getByName("font")`, with both mode keys still written. Login and balance come from `SessionManage`, and recharge goes through `ActionDispatcher.forActivity(...).toRecharge()` in both places that open it. That unifies the two different recharge calls the screen has now. The trad-Chinese pay dialog becomes a plain `AlertDialog.Builder`. The page annotation and `BaseActivity` move to their `com.tormelin` packages. `FontInfo` gets built as a static nested class rather than through an outer `ProtocolData` instance. The hint string is formatted with `appContext.getString` and the locale display name.

For the network calls I'd rather use the typed builder the other screens use than keep an adapter around the old factory. The font list request drops the anonymous `UrlBuilder` that delegated to `MetaDetailHelper.getUrl` and sets `hasMore`. It becomes request code 20008 with a bare `NetWriter`. The buy request keeps its writer and code 20007. I should check that the server still answers 20008 correctly without the paging URL piece. The old code clearly leaned on it, and dropping it is one of the behavioural changes I'm choosing here.

The download path needs the most care. The file name now comes from `Uri.parse(url).getLastPathSegment()` instead of `UrlUtils.getFileName`. If a URL has no path, that segment is probably null, and the target becomes "…/null" after `PathUtils.normalize`. The default entry has an empty URL but skips download, so real server URLs are what matter. Success now means `executeSync()` returned non-null and the file exists on disk. That replaces the result-code check plus `f1_2.a`. A partial file left by a failed transfer would also have to be ruled out by a null response, and I should confirm the helper returns null in that case.

Local font lookups switch to `LocalFonts.getDownloadedFonts`, `refresh` and `isSystemFont`. Both `callOnFontClicked` and `resetUnavailableFont` branch on that last call. It needs a look to make sure it answers the same question `hasLocalFont` did. Otherwise, installed fonts would be sent back into the buy flow, or valid fonts reset to the default. The purchase branch now reads the account balance from the session model. That comparison should be checked against what the popup does, so the two entry points agree. The toast moves to `showToast(res, 17)`, which is still centred.

Tests should pin down several things. Font-list and buy requests go out with codes 20008 and 20007. A destroyed activity gets no UI updates or toasts. A download reports success only when the response is non-null and the file exists. `saveFontStyle` writes the same name to both keys in the "font" store and sets `fontSelected`. An unavailable current font falls back to the default string.